The analytics helper's event-logging method is named `gang`, which tells readers nothing about what it does. Every call site that records a UMeng click or view event should instead use a name that plainly says it logs an event. Tracked events should stay unchanged.

In this activity, tapping circleView logs onlickTargetNumber before routing to /app/pace_setting. Tapping tv_right logs onlickSetTargetNumber before routing to /app/pace_time_setting. Both calls go through YouMengUtils.gang, and that name gives no hint that it records an analytics event. I'm renaming the helper to onEvent, which matches the usual analytics vocabulary. I'm doing a straight rename rather than keeping `gang` as a forwarding alias, because an alias would leave two names for one thing.

The rename has to land in YouMengUtils itself and at every caller, or the build breaks. That includes UserInfoActivity, ActivationActivity, FindWatchActivity, TraceActivity, DialogUtils and the others. The arguments, event constants and call order stay exactly as they are, so both events here are still logged before navigation. The key check is that a compile succeeds with no remaining `gang` references, and that the same event IDs still reach UMeng.